The Android host activity uses unclear type and method names, j_2, b_2 and i, where the Flutter embedding's public API belongs. Because of this, the override may never be invoked, and plugins such as the home widget might never register with the engine. The activity should use the standard Flutter embedding types and hook.

MainActivity extends j_2 and overrides a method i that takes a b_2, then passes it to GeneratedPluginRegistrant.registerWith. Those names are unclear. The registrant's job is to add HomeWidgetPlugin through flutterEngine.getPlugins(), so b_2 is probably meant to be FlutterEngine and j_2 to be FlutterActivity. If the embedding calls configureFlutterEngine and never calls i, plugin registration never runs. Nothing in the activity ties the two names together.

I am switching the imports and the superclass to io.flutter.embedding.android.FlutterActivity and io.flutter.embedding.engine.FlutterEngine, and renaming the override to configureFlutterEngine. I am not adding a shim or alias for the odd names. The registrant's parameter type has to change to FlutterEngine in step, or the call will not compile. Any other references to b_2 or j_2 across the project still need a look.

A test should confirm that launching the activity hands the engine to the registrant and that HomeWidgetPlugin ends up in the engine's plugin registry.